The item classes, including EspadadeJinguiItem and the other Jingui tools, name their @ObjectHolder field `block` even though it holds an Item. That is misleading to anyone reading or referencing these holders. I want the holders named `item`, and every cross-reference to them kept working.

Right now EspadadeJinguiItem declares `public static final Item block = null` under @ObjectHolder for "adventure_in_miners_5:espadade_jingui". Its repair material, func_200924_f, builds an ItemStack from BarradeJinguiItem.block on each call. The name `block` suggests a Block where there is an Item, and it is easy to confuse with real block holders. Renaming the field to `item` fixes the naming. Forge injects by the annotation's registry id, not by field name, so injection is unaffected. The comment in func_200924_f mentions the field by name, so it has to change too.

The rename breaks every reference to the old name. BarradeJinguiItem's own field must become `item`, and so must BarradoVazioItem, BarradeAtomicItem and PurputItem. Every sibling tool and armour class reading those holders needs updating. I'll let the compiler find any stragglers. A test should confirm that the Espada's repair ingredient resolves to the Jingui bar after registration, not to an empty stack.